The DI module registers the app configuration store under the opaque alias RepositoryDefinitionF, which is just a typealias for AppConfigStore. This makes the bindings hard to read and gives one type two names. Factory registrations, imports and lookups should refer to the real AppConfigStore type. The leftover alias should be dropped, and runtime behaviour should stay the same.

In SecondaryModule, beanDefinition12 is declared as a BeanDefinition<RepositoryDefinitionF> with primaryType RepositoryDefinitionF::class. It is then wrapped in a FactoryInstanceFactory of the same type. RepositoryDefinitionF is only a typealias for AppConfigStore in app.billing, so the KClass already resolves to AppConfigStore. Switching to the concrete name should therefore not change the registered key. It only removes the indirection. I am leaving the scope qualifier, the ModuleDefinitionLambda(24) definition, the Factory kind and the empty secondaryTypes alone.

I'm deleting the typealias rather than keeping it as a deprecated bridge. Every user has to move over anyway: this module, the other file that imports it, and the ConsentTest lookup. Any remaining reference would then fail at compile time instead of lingering. The other aliases in that file, such as RepositoryDefinitionE, are out of scope for now. The test should still confirm that GlobalContext resolves an AppConfigStore once MainActivity is set up. That proves the binding survives the rename.